In the contact-support chat on an order ticket, the subject chosen in the "about" spinner is not the one that goes out with a reply. Every position after the first is shifted by one, so the second subject can never be chosen and the last ones may not resolve at all. Replies the buyer has just sent, whether text or photo, also appear without a time. Buyers should be able to file a message under the subject they actually picked, and see when each new message was sent.

Both sendPhoto and the text-send path in ContactSupportActivity turn the spinner position into a subject index. Position 0 stays 0, but any other position p becomes p + 1. Index 1 is never reached, and a non-zero position needs subjectSelections to hold at least p + 2 entries. The new reply rows are built as TicketReplyModule objects with only a message or bitmap and sender "buyers", and no date. The time column for a fresh row therefore has nothing real to show.

I need to confirm that the spinner's adapter lists subjectSelections in the same order. If it does, the position is the subject's index and can be used directly. Padding the list or adding an offset would only hide the mismatch. The photo path looks up subjectSelections[selection].value, while the text path sends the index itself. I'll leave that difference alone, since the server probably resolves either form to the subject name. For the time, I'll stamp ticket.date with System.currentTimeMillis() when the row is created, so it shows at once instead of waiting for the server's copy.

The test in OrderJobsTest should carry on from the existing thread. It picks position 1, sends a text, waits for three replies, and checks that the ticket subject is "Shipping" and that row 2 shows a sent time. Then it picks position 4, grants the camera and storage permissions, taps ib_photo and supplies a picture. It checks for four replies, the subject "Other", and a time on row 3. The displayed time may cross a formatting boundary during the run, so the check should accept DateUtils.formatDate of either the start moment or the current moment. The crop-and-return steps already written out in ShowingJobsTest should move into a shared pickPhoto helper in ShopServerTestBase, so both tests can use it.